When a setting command times out a third time, or the commands run out, the retry logic reports failure through onDone(false) but still resubscribes to the answer stream. The run keeps going after it has ended. Once the run is over, it should stop for good and not resubscribe.

In TimeoutRetryHandler's timeout branch, while there are commands left and retries.element is at most 2, I send the next command with sendSettingCommand and advance index. Otherwise I call onDone(false). The problem is that both branches then fall through to Observable.just("No answer"). In retryWhen, any emitted item means "resubscribe", so after onDone(false) the stream still subscribes again and may wait for another timeout or call onDone a second time. The fix is to return a value from each branch. The sending branch keeps emitting "No answer" as its resubscribe trigger. The ending branch returns Observable.empty, which emits nothing into the retry signal, so retryWhen does not subscribe again.

I also considered returning an error there, but that would reach subscribers as a failure on top of onDone(false), and onDone is already the result channel. One thing still needs a look: whether the downstream handles the ended run cleanly. A test should drive three timeouts and check that onDone(false) fires exactly once and that no further command is sent. It should also check that running out of commands ends the run the same way.